The counterparty row on the approvals filter screen should open its picker through the shared ApprovalsFilterApplyClickListener rather than its own inline code. That listener currently applies the filters instead, so it needs to hide the filter panel and open the counterparty picker.

Today counterPartyLayout gets an inline lambda that calls hideFilterFragment and then showCounterPartyFragment. ApprovalsFilterApplyClickListener holds the activity and ignores the clicked view. Its onClick reads DEFAULT_INDEX without using it and then calls applyFilters. I am repointing that listener to do what the lambda does, in the same order: hide the filter fragment, then show the counterparty fragment. Then I set it on counterPartyLayout and update the class comment. I keep the lambda on counterPartyText as it is for now.

The listener lives outside the activity, so showCounterPartyFragment can no longer be private. hideFilterFragment also has to be callable from the listener, and I still need to check its visibility. The "cp" key comment inside showCounterPartyFragment is not affected. Any other place that still sets this listener expecting applyFilters would now open the picker instead, so I need to search for those. A test should click counterPartyLayout and assert that the filter fragment is hidden, the counterparty fragment is shown, and applyFilters does not run.